The callbacks that screens use to ask the hosting activity for navigation have names that say nothing about what they do. The chapter list calls `onMessageReceived` with a file name to open a chapter and `onTitleChanged` with a chapter id to start the audio player. Other hooks are named `onReady`, `onResumeUi` and `onPermissionResult`, but they go back, show all answers, or delete or open a profile. Anyone reading or extending the adapters is misled. These hooks should be named for the navigation they trigger. Behaviour stays exactly the same.

Today the chapter adapter's click handlers call `activity.onMessageReceived(...)` with a file name. The name is `<id>.pdf`, `<id>_brief.html` or `<id>_sloka.html`, depending on the saved reading mode and the row position. The audio handler calls `activity.onTitleChanged(chapter.getId())`. In `MainActivity` these overrides store `pendingChapter` and show an ad for `goChapReadingScreen` or `goChapAudioPlayScreen`. Nothing about them is a message or a title. Even the comment in the adapter has to explain that the chapter id is passed "to onTitleChanged", which shows how little the name carries.

The cause is that `BaseActivity` exposes a set of empty hook methods with generic lifecycle-sounding names. These are `onReady`, `onResumeUi`, `onTitleChanged`, `onMessageReceived` and `onPermissionResult`, and subclasses override them to mean something else entirely. Because they look like framework callbacks, a reader could assume Android invokes them. I want names that state intent: `openChapter(String chapterFile)`, `openAudioPlayer(String chapterId)`, `navigateBack()`, `openAllAnswers()` and `deleteOrOpenProfile(String id, boolean delete)`.

I could introduce a dedicated navigation interface and have adapters depend on that instead of the concrete activity. It would be cleaner for testing, but it is a bigger structural change. The adapters already reach into `activity.soundPrefs`, `activity.storage`, `showLoading()` and `isFinishing()`, so they stay coupled to the activity anyway. A pure rename keeps the change mechanical and reviewable, and makes no difference at runtime.

The main risk in a rename of overridable methods is a subclass that still overrides the old name. If its `@Override` annotation is present, the compiler catches it. Without the annotation, the override would silently stop being called and the base no-op would run instead. So I need to find every override and call site across the project: `MainActivity`, `AllSlokaActivity`, this adapter, and probably other adapters or fragments that call `onReady`, `onResumeUi` or `onPermissionResult`. All of them still need a look. In this adapter the branching stays as it is. The last row always opens the PDF except from the audio button, including in brief mode. Row 0 opens the PDF from both the reading and audio buttons. Rows in between need `DialogUtils.isNetworkConnected` and call `showLoading()` first. The comment mentioning `onTitleChanged` also has to be updated so it names `openAudioPlayer`.

Other files change alongside this one. `BaseActivity` gets the renamed no-op hooks. `MainActivity` renames its overrides, and its last-reading button lambda calls `openChapter`. `AllSlokaActivity` renames `onReady` to `navigateBack`, which is used by the back key and the back button, and renames `onMessageReceived` to `openChapter`, with the parameter renamed to `chapterFile`. I also have to search for reflective or string-based references, though they are unlikely.

A test should pin down that clicking each row type passes the same argument to the renamed hook as before. The last row and row 0 should get `<id>.pdf`. A middle row with a network connection should get `<id>_sloka.html`. The audio button on a middle row should pass the bare chapter id to `openAudioPlayer`. A spy activity that records calls is enough, along with a compile check that no subclass still overrides the old names.